The consent timeline screen breaks on events whose timestamp has no milliseconds, such as 2024-01-05T10:00:00Z. The server can send times in this form, and when it does, the event should still appear in the timeline with its time shown. Otherwise users lose part of their consent history.

The timeline test already opens ConsentTimeLine twice, once from the details screen and once from the timeline link on the active-consents card. Each time it checks only the event labels "Consent paused", "Consent confirmed" and "Consent requested", which come from the test backend. Its timestamps probably all carry milliseconds, so a parser that expects fractional seconds is never tested with anything else. I suspect the timeline's time handling assumes that format and fails on a plain second-precision ISO time. The history list seems to have the same weakness with its "Approved on" text, so that date handling needs a look too. It would be better to accept both forms than to require the server to always send milliseconds.

To pin this down without changing the shared backend, I'll keep the screen opened from the card and call its mResultCallback directly. I'll use the API_CONSENT_TIMELINE tag and a consentTimeline with one CONSENT_PAUSED event stamped 2024-01-05T10:00:00Z, along with the other fields the parser reads. Then I'll wait until consentTimelineRecycler shows that time string. This needs the JSONObject import, and mResultCallback must be reachable from the test.